Our policy-algorithm helper only resolves the encryption and signing enums from policy names. Callers that parse S/MIME or CMS structures get algorithms as ASN.1 object identifiers, and today they have nothing to turn those OIDs back into our EncryptionAlgorithm and SigningAlgorithm values. We need that lookup for the CBC content ciphers the enum supports (3DES and AES-128/192/256) and for the SHA-1/256/384/512 digests. Any other OID should come back as "unknown" rather than fail, so callers can detect and handle unsupported algorithms.

PolicyAlgorithms today maps policy name strings to SigningAlgorithm and EncryptionAlgorithm. When a name is not recognized it logs a warning under the logTag and returns null. That works for policy input, but code that reads received S/MIME messages sees dotted OID strings from the CMS content-encryption and digest algorithm identifiers. Names are the only key, so those callers probably end up matching OIDs by hand or not at all.

I'll add two static lookups beside the existing ones. Each is a plain `when` on the OID string. I'll compare against the spongycastle constants, PKCSObjectIdentifiers.des_EDE3_CBC, the NIST id_aesNNN_CBC and id_shaNNN identifiers, and OIWObjectIdentifiers.idSHA1, taking their `.id` rather than hand-typed dotted strings, so there are no typos. Only the CBC ciphers map to the encryption enum. GCM or other modes return null even when the key size matches, because the enum only models CBC. SHA-1 takes its OID from the OIW arc and the SHA-2 digests from the NIST arc.

For unmatched input I return null and don't log. An unknown OID from a received message is a normal outcome for the caller to decide on, not a configuration mistake like a bad policy name. Both functions carry @JvmStatic so Java callers can use them the same way as the existing methods. Tests should map each of the eight OIDs to its enum value. They should also check that nearby OIDs return null, such as AES-GCM, SHA-224, or a SHA-256-with-RSA signature OID, and that an empty string returns null too.